The feedback-dialog send path in ActionClickListener relies on helpers with misleading homes and names. Priority parsing comes from BindingAdapters, and converting the plain feedback object into a data node goes through a method called NullChecks.continueWith. Someone reading the write flow cannot tell what these calls do. The helpers should live in classes whose names match their purpose, with the write behaviour left the same.

When send is clicked, the listener builds a child NodePath under the parent. It then parses a priority for that path with BindingAdapters.parsePriority(childPath, null), validates the write path, and maps feedBackModel to a plain object with PlainMapper.toPlain. After PathChecks.validateWritable it turns the result into a DataNode via NullChecks.continueWith(raw, priority). Neither class name says what the call does. BindingAdapters suggests view binding and NullChecks suggests argument guards, and continueWith reads like task chaining, not node construction. I'm giving these responsibilities their own homes: PriorityParser.parsePriority and NodeBuilder.toNode. Renaming in place would leave unrelated code stuck with the new class names.

This is meant as a pure relocation. Arguments and their order stay as they are, and so do the reserved "." key check and the validation order. The methods need to move in their own classes, along with any other callers, and the old methods probably go once no callers remain. A test should check that a feedback write still produces the same node and priority, and that keys starting with "." are still refused before any conversion.